Several navigation and image-decoding classes pass a mutable boolean flag around using an unclearly named holder type, v4.q_2, with a field g. This makes the code hard to read and ties it to an opaque type. Callers and tests should use the standard Kotlin boolean reference holder instead.

In ContentLambda's kind 0 branch, stateHolder is cast to q_2, and its g field is set to true before controller.addEntryToBackStack runs with EmptyList.INSTANCE. The same holder appears in ScreenContentLambda, EntryCollectorLambda, BitmapLoader and HeaderListener. Its only job is a single mutable boolean, which is what kotlin.jvm.internal.Ref.BooleanRef gives through its element field. ScreenContentLambda already uses Ref.IntRef for its cursor, so using Ref.BooleanRef here matches what is already in place. I'm not adding a new wrapper class, because that would just be another holder type. Here I replace the cast and the field write, swap the v4.q_2 import for Ref, and leave the ordering unchanged: the flag is set before the entry is added.

Every caller has to switch at the same time. The cast fails at runtime if any code still passes a q_2. That includes the decode path, where HeaderListener writes sampled and BitmapLoader reads it into DecodeResult. In BackStackEntryStateTest, each invoke should still set element to true, and the first add should still receive the destination and an empty list. I still need to search the project for any remaining uses of q_2.